The shared base for the browse tests is longer and more brittle than it needs to be. Tapping on a text fails at once if that text is not on screen yet, so a test that taps right after a screen starts loading breaks depending on timing. Recorded API requests are stored as strings and parsed back into JSON on every lookup, and a request whose body is not JSON, such as the form-posted token request, gets mixed in with the rest. I want tapping to wait for the text to appear, request bodies kept as JSON, non-JSON requests left out, and the helpers trimmed so the store tests read more simply.

Today the listener registered in recordRequests turns every finished request into one string: the last URL path segment, a space, then the body, or "{}" when the body is null. An AuthFailureError from getBody is rethrown as an AssertionError inside the listener. sent(action) then scans those strings by prefix and parses each tail with new JSONObject, turning JSONException into an AssertionError. Every lookup parses again. Nothing separates JSON bodies from the token request, which is a form post, so that body is recorded as text that only fails when someone asks for it.

I plan to parse once, when the request finishes, and store a pair of the action and its JSONObject. If anything goes wrong, whether the body is not JSON, is null, or getBody throws, the listener skips that request. The catch is meant for the form-posted token request. It also means an odd JSON request just goes unrecorded and never throws on the request queue's callback path. sent(action) becomes a plain filter by exact equality on the action, which is also stricter than the old prefix match on "action ". I am using an Object array instead of a small holder class because only these two methods touch it. lastSent stops returning null for an empty list. A test that asks for an action that was never sent now fails on the list index, and that is acceptable because every caller probably expects the request to exist.

tapText is the timing problem. It looks up the text once and throws with screenTexts when nothing matches, so a tap issued while a list is still loading fails. I will put waitUntil(() -> shows(text)) first, so the helper waits for the text, and drop the explicit null check. What waitUntil does on timeout still needs a look; probably it fails the test with its own message. One edge case: shows and find could disagree about a match. If shows accepts something that neither the exact nor the loose find accepts, v stays null and the parent walk hits a null pointer. I should check that shows matches at least as loosely as find's non-exact mode.

The text collection can shrink. texts and the private collect helper become one recursive texts(View) that returns a new list. It keeps the same rules: skip views that are not VISIBLE, add a TextView's text when its length is above zero, and descend into ViewGroup children. TextView.length() gives the same count as getText().length(). dialogTexts then returns texts of the dialog's decor view when the "dialogFragment" dialog is showing, and an empty list otherwise. The import of JSONException is no longer used and goes.

The store tests also get simpler. openStoreFinder no longer needs to return the fragment, because the one caller that kept it never used it. The local anyDistance helper, which looked for any text ending in "km", can give way to assertFalse(shows("km")), assuming shows matches on part of a text. That assumption needs checking against shows, or the assertion would pass trivially.

For verification, the existing browse tests should keep passing. Tapping a text that shows up after an async load should now work. lastSent("StoreList") should still return the latest JSON body with no token request mixed in. The store finder checks should still see no distance in city mode and "0.7km" in nearby mode.